The mine's bounty effect no longer builds: the config returned by `SkillCooldownReader.readBountyConfig` now keeps the proba-bility and payout under different field names. Also, subclasses of `MineItem` need to be able to trigger or customise the explosion themselves.

Right now the bounty path in `MineItem` reads `chance` and `amount` from the object that `readBountyConfig(skillComponent.getSkillTree())` returns. The chance feeds `RandomSource.getInstance().rollChance`, and on a successful roll the amount is added to `PlayerInfo` money after `postEffect(1)`. The config type probably became a shared, generic value holder, so those names are gone. The probability now seems to live in `value2` and the money amount in `extra`. I'm assuming that mapping from the reader's new shape, and I should check it there, because swapping the two would silently turn the payout into the roll chance. The roll and the money update themselves stay exactly as they are.

Separately, `explode()` is private, which blocks subclasses. Making it protected is the smallest change that allows overriding or calling it, and it keeps it off the public API. A test should set a known tree and force the random roll. It should check that money grows by exactly the configured extra on success and stays unchanged on failure.